Cancelling a request, whether by transaction id or for a whole listener, does not fully stop callbacks. A result served from the cache can still reach a listener that has already cancelled. Once a caller cancels, it should hear nothing more about those requests.

In `cancelRequest`, the code removes the transaction from `mRequestItemMap` before calling `mEngine.cancel`, so a late response finds no listener. The cancel-by-listener method walks `mRequestItemMap` with an iterator. It drops entries whose item matches the listener, and in the else branch it drops null items. But `mCacheItemMap` also holds `RequestItem`s with a `listener`, and neither path touches it. So a cached delivery probably still finds its item and calls back a listener that has gone away. The fix is to clear `mCacheItemMap` in both places: by transaction id in `cancelRequest`, and by listener in the bulk cancel.

The sibling ApiManagerImpl classes need the same two changes. For the bulk cancel here, I'll write a second explicit iterator loop over `mCacheItemMap.values()`, to match the loop just above it. That loop removes null items as well as items whose `listener` is the cancelling one. Tests should check two things. First, after `cancelRequest(id)`, a cache hit for that id does not call the listener. Second, cancelling one listener removes only its cached items and leaves other listeners' items in place.